The offer detail screen builds its top bar (the offer title, a back button, and a share action once the offer has loaded) with its own private implementation. Another part of the app already has a top bar that probably does the same job. Keeping two copies means a fix or visual tweak in one can silently miss the other. The detail screen should use the shared top bar instead, with no visible change: the same title, back behaviour and share action as today, and no leftover local code or unused imports.

Today the detail screen passes a private class, `DetailTopBar`, into `O.O1_2.a` under the group key -1993410306. It holds the state, context and onBack callback. When the composer can skip (changed flags `& 3 == 2` and `composer.z()`), it only calls `composer.P()`. Otherwise it calls `O.u_2.b` with three pieces: a title from `ContentLambda(state, 11)`, a navigation button from `ActionButtonContent(onBack, 8)`, and the share action from `JobScreenContent(3, state, context)`. `MyPropertiesScreen` in `app.applications.ui` probably renders this same bar from the same three inputs. I still need to open it and confirm that it uses the same title source, routes back to the callback it is given, and shows share only once the state has loaded the offer.

My plan is to construct `MyPropertiesScreen` where `DetailTopBar` is built now and delete the private class. I considered keeping `DetailTopBar` and having it delegate, but that keeps a wrapper with no behaviour of its own. The constructor order is different here: it takes `(state, onBack, context)`, not `(state, context, onBack)`. Because onBack is a lambda and context is a `Context`, a swap should be caught by the types rather than fail silently, but I'll still pass them in the right order. I'm leaving the composable key -1993410306 and the `ScreenLambda` content slot alone.

Once the class is gone, `JobScreenContent` is no longer referenced in this file, so its import goes. I need to check whether `ContentLambda` and `ActionButtonContent` are still used elsewhere in the file before touching their imports. A UI test on the detail screen should check three things. The title matches the loaded offer. Tapping back calls onBack exactly once. The share action is absent while loading and appears once the offer arrives.